The Robolectric launcher that starts the app currently builds the activity and pumps the main looper itself. It duplicates setup that the other activity tests already share. It should use the same shared harness so that launching and waiting for the first real screen behave consistently everywhere.

Right now AppLauncher runs under RobolectricTestRunner with its own @RunWith. It builds MainActivity through Robolectric.buildActivity(...).setup(). It then spins in a loop while state_view is 0, sleeping 50 ms and idling the main looper through shadowOf each time. InputTest already extends ActivityTestBase, so that base probably carries the runner, the activity field, a create() helper and a way to idle until a condition holds. I'll make AppLauncher extend it as well and drop the private runner, the buildActivity call and the hand-written loop. The wait becomes idleUntil on state_view != 0, with the same exit condition as before. I still need to check whether idleUntil has a timeout. The old loop would spin forever if the welcome screen never advanced.

Renaming the test from start to launch changes the method name, so any command that selects it by name probably needs a look. Surefire only runs this class when it is named explicitly. The button printout for bOk, bReset, bFenxiang and bMore stays as it is. The useful check is that launching still gets past the welcome view and finds those buttons.